When the system recreates What to Watch while a strip's view-all screen is open, that screen comes back without its strip. It cannot show anything useful and probably fails outright. It should close on its own and return the user to the tabs, where the strips show again.

newInstance keeps the StripViewModel only in the stripModel field, not in the fragment arguments, so a system-recreated WhatToWatchViewAllFragment starts with stripModel null. setupAdapter, which the Screen subclass calls once its views are injected, then builds a WhatToWatchFeedAdapter from that null model. Making the strip survive recreation would mean making the view model parcelable or refetchable, and it is only in memory. Closing the screen is simpler and honest. So when stripModel is null I pop this entry off the parent fragment manager's back stack and return before the adapter is built. The tab fragment has the same weakness with its stripsModel, so initStateFromModels should skip its state setup when the model is null.

The test should seed enough items that the strip offers its view-all caption, then open view-all and recreate the activity. It should then check that the view-all fragment tag is gone and that a seeded strip title is visible again.